The reward ad loader names the reward source's type explicitly just to hand it to the "/reward" handler. That type is probably changing elsewhere, and this file shouldn't depend on it. The handler must still receive exactly the ad holder's reward source, with load behaviour unchanged.

Right now the loader builds the AdHolder, stores it in holder, and reads adHolder.getRewardSource() into a local typed as RewardListener. It then registers a RewardActionHandler built from that local under "/reward". The local does nothing except pin the type name. Since the type behind getRewardSource() is probably being reshaped in other files, I'll pass the call result straight into the RewardActionHandler constructor. That is better than rewriting the local's declared type, because the loader never needs to name the type and won't break again if it moves. Ordering stays the same: getRewardSource() still runs before registerHandler. A null return still reaches the handler as before.

Once the local is gone, the RewardListener import here may be unused, and I need to check and drop it. The RewardActionHandler constructor also needs a look, to confirm it accepts whatever getRewardSource() now returns. A test should pin down that the handler registered at "/reward" wraps the very reward source object from the ad holder. It should also check that the ViewDestroyTask is still attached to the load future.